The red thunderanium boots effect procedure builds its potion effects with redundant casts like (int) 3 and needless parentheses around the boolean flags. Sibling armor procedures are being tidied the same way. The calls should be plain literals, so the code reads cleanly and matches the rest of the effect procedures. The granted effects, levels, durations and flags must not change.

When the entity wears RedThunderaniumArmorItem.boots in the FEET slot, the boots procedure applies four EffectInstance calls through func_195064_c. Each lasts 60 ticks with amplifiers 3, 1, 5 and 3, and the two booleans are false. The amplifiers are written as (int) 3 and similar, which are casts of int literals to int, and the flags are wrapped as (false). None of this changes behaviour. It only adds noise and differs from the helmet and thunderanium leggings/chestplate procedures, which already pass bare ints. The existing comment already says these are small fixed levels and not maximums, so plain literals fit that comment.

I'll write the literals directly: 3, 1, 5, 3, with false, false. Integer.MAX_VALUE belongs in the Mastered and Razzor procedures, where the value is 2147483647, and not here. The effect list, the 60-tick duration and the PlayerEntity branch that sets field_71075_bZ.field_75101_c stay the same. The other effect procedures get the same cleanup, and the ones not yet looked at still need checking. Nothing in behaviour should move, so a test, if any is written, should only confirm that wearing the boots still grants those four effects at those amplifiers with the flags false.